The backup uploader's queries for "is this the first sync" and "is the cloud empty" have been renamed, along with other provider APIs across the app. The first-sync state updater still calls the old names, so the build breaks. It needs to compile again and still decide correctly whether a backup is required.

Right now the updater builds an upload scheduler. If backup mode selection is enabled, it creates the backup uploader and blocks on two queries, isFirstSync and isCloudEmpty. It then calls setBackupRequired with the AND of the two. Everything sits inside a try that swallows any Throwable. The uploader's interface now exposes these queries under new names, so this call site has to move to them. The same renaming is happening elsewhere in the project, such as showScreen becoming goToScreen. I'm keeping the structure and the blocking calls as they are, so behaviour stays the same apart from the rename.

One edge case worries me. hasAtLeastOneMedia reads like the opposite of "cloud is empty", yet its result goes into isCloudEmpty. I still need to check what it actually returns. If it is true when media exists, the condition must be negated, or backups will be flagged for users who already have media. Because of the catch-all, a wrong call would fail silently. A test should pin this down: first sync with an empty cloud marks backup required, and any other combination does not.